The launcher currently goes straight to the licence check and never fetches the app's settings from the server. The update, maintenance, login-required and ad settings therefore keep their defaults, and the native-ad switches are never set. The launcher should first load these settings, and only then continue to the licence check. If that load fails because the server can't be reached or reports a refusal, it should show an error and stop.

Right now `onCreate` sets up the shared preferences, the application helper and the loading view, then runs `LicenseCheckTask` directly. Nothing in this path fills `AppConfig` from the "app_details" answer. The screens the licence check later opens probably decide from `AppConfig.isUpdate`, `isMaintenance` and `isLoginRequired`, which only ever hold their defaults.

I'll start a settings load instead. Its body comes from `AdManager.getApiRequest("app_details", 0, …)`, and its answer goes to `app.callbacks.MultiCallback` with kind 4. I'm using the fully qualified name because `app.callbacks2.MultiCallback` is already imported here. The licence check then has to run from that callback rather than from `onCreate`, so kind 4 still needs a look. It should continue only on success, mark `MyApplication.loaded`, and otherwise show the server error or the server's "MSG" in the close-the-app dialog. The class comment should describe the new order.

Tests should cover three cases. With an unreachable server URL, the `err_server` / `err_server_not_connected` dialog appears. With a refusing "verify_status", the server's message is shown. In both of those cases no licence task is started. The existing refusal test should also confirm that `loaded` is set first.